The confirm dialog binding implementation does not resolve its base class, ConfirmDialogBinding, which lives in the app.databinding package. Its slot comment also names fields that don't exist (subtitleText, valueText, noteText). It should compile against that base class, and the comment should say which view fills each field.

ConfirmDialogBindingImpl extends ConfirmDialogBinding without importing it. The base class sits in app.databinding, so the implementation probably lives in another package and cannot see it. The base constructor has been reworked. It is now public and takes confirmButton, messageText, titleText, cancelButton in that order, assigning them strictly by position. The implementation already passes objTmp[4], objTmp[2], objTmp[1], objTmp[3], so I keep that call exactly as it is and add only the import.

The comment above the super call still talks about titleText, subtitleText, valueText and noteText. Only titleText is a real field, and even that is in the wrong slot now. I rewrite it so confirmButton is slot 4, messageText slot 2, titleText slot 1 and cancelButton slot 3, matching the argument positions. A test should bind the confirm dialog layout and check that each field is the view at that slot, especially titleText and confirmButton, since the base field order changed. The other reshaped bindings, such as ActivityPushDetailBinding, probably need the same look at their implementations.